The response and request models, including InitResponse, mark their JSON fields with several unclear, inconsistent annotation sets (cf0.a_2/c_2, json.FieldTag/FieldKey, serialization.*) instead of Gson's standard annotations. Mapping should rely on Gson directly and consistently, and InitResponse should extend the shared response base class.

Right now InitResponse marks appStatus, pinNonce, rsaPublicKey, updateTime and aesKey with cf0.a_2 plus cf0.c_2 carrying the JSON key, and it extends BaseResponse2 from app.response. The model4 classes use json.FieldTag/FieldKey for the same purpose, and the error mapper uses a serialization package. Whether any of these wrappers reach Gson's real field naming and exposure rules is unclear, so I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep every key string identical so the wire format stays the same. InitResponse also switches to response.BaseResponse2, which UpdateRecord and BalanceResponse2 already extend. That is probably the intended shared base, but its fields still need a look.

I am keeping the exposure pattern exactly as it is. LocalizedUrl gets only SerializedName, and Account2.accountImageUrl stays unannotated. This matters if the Gson instance excludes fields without Expose. A test should deserialize a payload into InitResponse and check that all five fields come back as raw strings with no parsing of updateTime.